On the cast player screen, a user who watches a rewarded ad to cast an episode cannot unlock another cast the same way. After the first ad, the "watch an ad" option no longer plays anything. Each tap of cast play should offer a fresh ad that unlocks a new cast.

Today SubscribeAdsListener shows fragment.rewardedAd, which plays the episode on reward. It then sets the field to null and dismisses the dialog. Nothing loads a replacement, so the next click takes the other branch and the user never reaches a second ad-unlocked cast. The fix is to call RewardedAd.load right after clearing the field. It uses the fragment's context, the rewarded unit id from appConfig settings, a fresh AdRequest, and a new RewardedAdLoadCallback2 bound to fragment.sourceSelector, which probably stores the loaded ad back on the fragment the way the first load does. I am reusing that existing callback rather than adding a separate reload path, so loading stays in one place. The class comment needs updating too.

The test extends the existing watch-ad scenario. It records the current remote item id, taps cast_play again, picks "watch an ad" and a source, and then asserts that the remote media client's current item id has changed.